Building the repository lookup key for a resource data source depends on a helper that lives in DSResources, so any other code that needs the same key has to reach into this module or copy the logic. The key derivation should belong to the data source itself and be callable directly on it, so every caller produces identical keys.

Right now DSResources computes the map key with getUniqueKey(resourceDS) in two places: when launching auth and registering a repo, and when looking up an existing repo. Because the key decides whether a repository already exists in repos, and a repo is never replaced once present, both sites must always derive exactly the same string. Keeping that logic as a module-level helper means it can drift if another caller reimplements it. I'd rather make getUniqueKey a member or extension on the resource data source type and call resourceDS.getUniqueKey() at both sites. Both call sites already return early when resourceDS is null, so calling it as a receiver there is fine.

The helper's body moves to the data source type, and the old helper in DSResources probably goes away. I still need to check other callers of the old function across the project. A test should confirm that the key stays identical for the same config, so loading the same config twice still reuses the existing repo.